Bitmap-load callbacks are posted to the loader's handler through their own refresh runnable, while the project is converging on one shared set of types. This parallel class should go, so one implementation does the post-load work without behaviour drifting apart.

Today, when a bitmap arrives in DispatchingFunction, two of its cases cast the object to a Bitmap. They post a RefreshTask to the BitmapLoader's handler, so the work runs on that handler's thread and not the caller's. One case passes the target with tag (byte) 2, the other passes the pr0 callback with tag (byte) 3, and both then return o73.a. I will construct ActionRunnable with the same three arguments and keep the handler post and the return value. I prefer this to keeping RefreshTask as a thin alias. The rest of the code is already being folded onto single types: LayoutKind becomes WidgetKind, AppContextHolder becomes RawBitmapLoader, and WidgetState2 becomes AquariumWidget, which gains the dirty flag. A leftover duplicate would only drift.

The risk is in the byte tag. ActionRunnable's constructor has to accept a target or a pr0 together with a Bitmap and a byte. Its run method also has to treat tags 2 and 3 exactly as RefreshTask did. I still need to check both of those, along with any other RefreshTask users, before I delete it. A test should confirm that for each tag the target or callback receives the bitmap, and that this happens on the loader's handler thread.